Test setup code in the login plugin suite is duplicated and scattered. CheckTokenTest and SessionExpiryTest each build a logout request by hand to make the server drop the session, and account registration lives in a production-package helper. I want the shared test steps (start, register, open login and register pages, drop the session) in one test helper so tests stay short and consistent.

Right now CheckTokenTest registers through Accounts.register. It then builds a HashMap holding the userId from ZHUserInfo, the token from ZHLoginSDK's status handler and an empty appId. It sends that with a LogoutProtocol and waits until the server has counted one "loginout" request. SessionExpiryTest repeats those same steps word for word, and RegisterTest has its own submit helper plus inline steps for opening the register page. I am moving all of this into the Sdk test helper. Registration goes to Sdk.register, the logout sequence goes to Sdk.dropSession, and login and register navigation get their own helpers. After that each test is a single call, and the new RegisterAfterFailedLoginTest can reuse them.

The comment about the server dropping the session moves with the code, and dropSession has to keep the wait for the loginout count. Without it, the "false" check could race the request. The "notLoggedIn" assertion and its zero check_token count stay as they are. The imports for Accounts, ZHLoginSDK, ZHUserInfo, LogoutProtocol and HashMap become unused, so I remove them. Anything else that calls Accounts still needs a look before that class goes. The test keeps pinning true after registering and false after the session is dropped.